The mesh builders, starting with the double-layer hexagon builder, use a vector type whose name is a single unclear letter. Its components and methods are unclear letters too. That makes the geometry code hard to read, review and extend. Vertex positions should use a descriptively named 3D vector type with readable x/y/z components and method names. The meshes produced must stay exactly the same.

In DoubleClusterMeshBuilder each triangle has three corners. They are built by importing com.badlogic.gdx.math.h and calling new h(x, y, flatHeight + z) and its offset variants, then passed to Triangle. The name h says nothing about what the object is. Elsewhere the same type is read through fields a, b, c and methods like a(), c(), f() and e(), which hides that these are copy, subtract, normalize, cross and dot. I want to use Vector3 throughout so the code reads the way it behaves. Java has no type aliases, and a wrapper class would add allocations on a hot path, so renaming the type itself is the clean option.

This can't stay local. Triangle's corner fields, ShapeBuilder.build's position parameter, FaceNormals, HexFieldGenerator's static axes, the other builders and the tests that read corner.a/b/c all have to move together, or the build breaks. The colour type b stays as it is for now. The noise arithmetic and heights must not change. A test should build each field and check that every corner is finite and every colour is allowed. Ideally it also checks that the vertex positions match the earlier output.